In the message list fragment, the field that holds the inflated layout is named `contextView`. It is not a Context, it is the fragment's root content view, so the name misleads anyone reading the view setup. The background loader also stores its result in a throwaway local before returning it. This belongs to a wider naming cleanup across the app's screens. Behaviour must stay exactly the same, and the code should say plainly what each thing is.

At the moment `MsgFragment` keeps its inflated `fragment_msg` layout in a field called `contextView`. In `onCreateView` it looks up the list view, the empty text and the progress view from that field, then returns it. Nothing about this view relates to an Android Context. It is the root content view, so `contentView` is the accurate name. Elsewhere in the cleanup, names like `arg0` and `aa` are being replaced with descriptive ones, and this rename fits that pattern. The rename has to reach every use of the field: the declaration, the inflate assignment, the three `findViewById` calls and the return. Because the field is private, I probably only need to check this class for other references before renaming.

In the AsyncTask's `doInBackground`, the code assigns `mCore.mMessageManager.getMessageItems()` to a local `result` and returns it on the next line. Returning the call directly says the same thing with less noise. The call stays off the UI thread exactly as before, and the existing comment about only `onPostExecute` touching views still applies.

I am deliberately leaving the ordering in `onCreateView` alone. `mAvailableFlag` must still be set before `tryToShowData()`, and the visibility setup stays the same. This is a pure refactor, so no new test is needed. The one thing to pin down is that the fragment still compiles and that the message list, progress and empty states still appear as they do today.